When I connect through an FTP proxy that uses SITE or OPEN to pass the connection through, the proxy's reply to that command is thrown away. With most proxies that reply is the remote server's greeting, so the client never sees it and the session starts out of step. The client should receive that greeting.

Right now `FtpProxySocket.connect` logs in to the proxy and then sends either "SITE host:port" or "OPEN host:port" through `controlConnection.sendCommand`, ignoring the returned reply. Since `sendCommand` has already read that reply off the socket, the remote greeting is consumed before the caller in `StandardFtpClient` attaches the socket to the plain or secure client. The client then probably waits for a greeting that has already gone by, or reads the next reply in its place.

I can't push bytes back onto a socket, so I'll keep the reply on the proxy socket in a package-private `reply` field and let the caller pass it to `attach`. That means `StandardFtpClient` must hold the result as an `FtpProxySocket`, and both `attach` methods need a greeting argument. The new stream imports suggest the greeting helper probably feeds the saved text ahead of the socket input. `reply` stays null if `authMode` is neither SITE nor OPEN, so the greeting helper must handle null. A test with a fake proxy should check that the remote greeting reaches the client and that login then goes ahead in both modes.